The test that asks a question with a picture, a type and a region opens AskToActivity on an empty local database. In the real app the farmer-service page sets that database up first. The test should start from the same state so it exercises what users actually see.

AskToActivityTest.askedWithPictureTypeAndRegion grants READ_EXTERNAL_STORAGE and then builds AskToActivity directly. Nothing puts the packaged database in place before that. The type and region choices probably read from that local database. In the app, the farmer-service page calls DatabaseUtil.packDataBase when it opens, so by the time a user reaches the ask screen the data is there. Skipping that step probably leaves the pickers empty or failing, so the test runs on a state no user ever sees.

I'd rather copy what the app does than stub the lookups or seed rows by hand. That keeps the test honest about how the screen is really reached. So I call DatabaseUtil.packDataBase on the Robolectric application right before building the activity, with a short comment saying why. The test should then check that a chosen type and region really come from that data and end up in the request. Whether other tests that open AskToActivity need the same setup still needs a look.